On the profile screen, the first tap on State, City or Zip code shows nothing. A later tap shows the list that the previous request brought back, which can be out of date. Saving the profile without picking country, state, city or business type again seems to send empty codes, which can clear what is already stored. The state lookup also starts with no country code. Separately, if the profile load fails after the user has left the screen it can crash, and a timeout shows a blank or useless message. Lookups should open with fresh data, unchanged fields should save as they are, and errors should be handled gracefully.

Today the tv_state, tv_city and tv_zipcode click handlers call getState, getCity or getZipCode and then, in the same pass, check whether state_data, city_data or zip_data is non-empty before opening the popup. Those requests are asynchronous. The list is only replaced when the Volley response arrives, so the size check always sees the old list. On the first tap it is empty and nothing happens. On later taps the user sees whatever the previous reply held, which is wrong if the country or city has changed since. The comment in the city click handler even says so.

The fix I prefer is to drop the size check from the click handlers and open the popup inside each success listener, right after the list is replaced, and only when it holds entries. I could instead keep the check and pre-fetch the lists earlier. But state depends on country and city depends on state, so a pre-fetched list would go stale as soon as a pick changes. Country and business type come from lists that do not depend on other picks, so I leave their tap-time checks alone. I will update the comments on the fields and on each getter to say that the reply now opens the popup.

The second problem is in fillProfile. It only writes display text, so countryCode/strCountryCode, stateCode/strStateCode, cityCode/strCityCode and businessCode/strBusinesstypeCode stay "" until the user picks from a popup. That means getState sends an empty CON_CODE, and a submit without new picks probably posts empty codes over the stored ones. I will read CON_CODE, REG_CODE, CITY_CODE and BusinessType with optString and assign both members of each pair together, as the popup handlers do. A missing key then still gives "", which matches the old "nothing picked" meaning. I should check that BusinessType in this response is a code and not a display name. Gender has the same gap. When the stored value is non-empty I will set strGender from the text tv_gender ends up showing, and I need to confirm that this matches what the gender popup assigns. Zip is typed into acet_zipcode, so I am leaving it out of this.

Third, the fillProfile listeners can fire after the fragment is detached. At that point getString and dialogs on activity can throw. In both the non-success branch and onErrorResponse, I will return right after progress.dismiss() when getBaseActivity() is null or isAdded() is false. That keeps the dismiss but skips the UI work. The same guard is going into the other fragments' listeners, so this stays consistent. The success branch here only sets view text and the codes before dismissing, so I am not adding the guard there in this change.

Fourth, on a TimeoutError the alert shows error.getMessage(), which for a Volley timeout is probably null or meaningless. I will show R.string.no_internet instead, as the other screens now do, and keep showSomethingWentWrongDialog for every other error.

Tests should pin down several things. A first tap on state with an empty state_data opens the popup once the reply arrives, and an empty reply opens nothing. After a country change, a tap shows the new states, not the old ones. A profile loaded with stored codes and submitted without any picks posts those same codes, and getState sends the stored CON_CODE. When the profile response lacks those keys, the codes stay "". A fillProfile error or failure reply that arrives after the fragment is detached shows no dialog and does not crash. A timeout shows the no-internet text.